In a chat's thread list, its thread comments screen and its pin history, a message without text shows only the sender and, at most, its file names. Meetings and other non-text messages therefore show as "Marta Ruiz: " with nothing after it. A meeting-ended notice, a meeting's shared assets and a scheduled meeting need to read the way the chat list sums them up, and the way their rows read, so the user can recognise them. A message whose summary already starts with its sender must not show the sender's name twice.

Today messageLine builds "sender: text" from the sender's display name (it falls back to the sender ID) and the message body. When the body is empty it appends the names of the message's MMZoomFiles, joined by commas. It is called from three places: MMThreadsFragment, PinHistoryFragment and the title of this comments screen. A message that is neither text nor a file has no body and no files. A meeting-ended notice, a meeting-to-chat assets message and a meeting card are like that, so all three screens print just the prefix.

The chat list already sums such messages up through TextLinkUtil.getMessageSummary. That call needs a Context and the ZoomChatSession, so I reuse it rather than teach messageLine about each message type, and I widen the signature to take both. All three callers already have inflater.getContext() and a session in hand. One case still needs its own handling. For a meeting-ended notice, which is message type 41, I use R.string.zm_msg_conffail_callover_confirm so the line reads as its row does; I probably can't rely on the summary to return that text. The file-names loop goes away, because the summary should cover files as well. That should be confirmed by the existing thread and pin tests that list file messages.

There are edge cases. The summary may already begin with "sender: ", as it does in group-style summaries, so I add the prefix only when the line doesn't already start with it. That avoids "Ana López: Ana López: …". The summary can also be null, which becomes an empty line after the prefix. A message with a body keeps the current behaviour, unless its body already starts with the sender prefix.

The test should open the threads dialog for Marta's one-to-one chat. The meeting-ended thread should read "Marta Ruiz: " plus the callover string and its comment count. The assets thread should read as zm_lbl_meeting2chat_assets_283901 with the meeting topic. A scheduled-meeting thread from Ana should start with "Ana López: Yoga en directo, ". After Marta pins that message, the first row of the pin history should equal the thread line without its "\n0 comments" suffix, which shows the pins and threads screens share one wording.